The in-app web page currently loads any link the user follows inside itself, so third-party sites end up running in the same WebView that carries the app's JavaScript bridge. Https pages also pull in plain-http content. Links to other sites should open in the external browser, while the opened page's own site and our H5 domain keep loading in-app. Https pages should load no http resources.

Right now `shouldOverrideUrlLoading` in `HtmlActivity` always returns false. Every navigation stays in this WebView, whatever host it points to, and the bridge stays attached to whatever page ends up loaded. The mixed content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets https pages fetch some http subresources. I want navigation limited to two hosts: the host of `adsUrl`, the page this activity opened, and the host of `GzConfig.DOMAIN_WEB`, our own H5. Any other http or https URL goes out as an `ACTION_VIEW` intent, and I return true. I check the scheme so that non-web schemes still behave as before. Comparing hosts with `TextUtils.equals` handles a null host. `adsUrl` may be empty, so I guard it before parsing. Swapping the mode for `MIXED_CONTENT_NEVER_ALLOW` is the narrowest way to keep https pages free of http content.

A test should cover three things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. A same-site URL returns false. A foreign https URL returns true and starts an `ACTION_VIEW` intent carrying exactly that URL.